FolderSource's openFolder hands the background folder listing to a Runnable with an unclear name, c0_2, that sits in an unrelated com.applovin.exoplayer2.l package. That makes the code hard to follow and easy to break. The listing work should live with the other action tasks, under a name that says what it does.

openFolder clears files and starts a Thread with c0_2(this, folder, type). That Runnable lists a category folder's files off the main thread and then shows them in FolderSource's grid for that type. Its package, com.applovin.exoplayer2.l, has nothing to do with this, and its name says nothing. FolderSource already imports FolderScanTask, MediaSaveActivity and StoragePaths from actions, so the class fits there as FolderListTask. I move and rename it and keep its constructor signature (FolderSource, File, int) and its behaviour. I am not folding the logic into a lambda inside FolderSource, because the project keeps these workers as named task classes. StatusSaver and WhatsAppGallery are getting the same treatment for their own runnables.

Here the c0_2 import becomes actions.FolderListTask, and the call site in openFolder changes. The f0_2 import is outside this task, so I leave it. Other references to c0_2 across the project still need a search. A test should check that openFolder still clears files first and then fills the grid for the given folder and type, the same as before.